The EDIFACT inbound test covers DELFOR/DELJIT schedules, orders and RECADV receipts that arrive in one interchange. It does not check what happens to a GENRAL free-text message sent alongside them. Trading partners send general notices this way, such as a dock closure, and they have to reach users as mail messages, with each free-text segment kept as its own ordered line. I want the combined-interchange test to include a GENRAL message and to confirm that it is stored with its subject and text lines intact.

The test in question, edifactSchedulesOrdersAndReceiptsAreStored, builds one interchange of six UNH messages: schedules, orders and two RECADVs. It closes with UNZ+6, imports the file, then asserts on schedule requirements, orders and receipt details using LISTAGG queries through GatewayService.value. No GENRAL message is sent, so nothing checks that a free-text notice in the same interchange ends up anywhere. That is a real gap, because mixed interchanges are how partners deliver notices. GENRAL handling could break, or a GENRAL could upset the processing of the other messages, and no test would catch it.

I will extend this existing test instead of writing a separate GENRAL test. Keeping it here proves the GENRAL passes through the same dispatch as the other message types inside a single interchange. The new message is UNH+7 with BGM+9 carrying "Dock change" as the document name, a DTM+137, the shared parties block, and two FTX+AAI segments. Because a seventh message is added, the UNZ control count goes from 6 to 7. Leaving it at 6 could make the import reject the interchange or fail control checks. The UNT segment count is 9 for UNH, BGM, DTM, the three NAD segments, two FTX and UNT itself. That matches how the other messages in the test count their segments. The method name should change so it says messages are stored as well.

The assertion has to pin down the mapping: one MSG_HEADER row whose SUBJECT is the BGM text, and one MSG_DETAIL row per FTX. Those detail rows must be numbered in segment order through LINE_ORDER_NO, with LINE_TX holding the text. Expecting "1 Dock 4 is closed.|2 Use dock 5." checks the count, the order starting at 1, and that full stops inside the text survive. I use '|' as the LISTAGG separator because the text itself might contain commas. The existing assertions stay the same, which also shows that adding the GENRAL does not disturb the schedules, orders or receipts.

I still need to confirm that the inbound EDIFACT dispatcher already routes GENRAL to a handler that writes MSG_HEADER and MSG_DETAIL, and that it maps BGM's document name to SUBJECT. I am assuming that from the expected behaviour, and if it does not hold, this test will expose it. Filtering on SUBJECT = 'Dock change' assumes no other fixture in the suite creates a message with that subject. It is probably unique, but worth a quick check.